When two gift animations with the same assets download at the same time, they can step on each other. Both see no valid local copy, then both download and unzip into the same folder. Coroutine cancellation is also quietly turned into a null result, and real failures leave no trace. Downloads should not collide, cancellation should propagate normally, and failures should be logged.

Right now `downloadMutex` only guards `checkLocalVersion`. The lock is released right after the version check. A second coroutine can pass the same check before the first finishes writing files and `version.log`, and both then download and extract into `baseDir`. That produces duplicate work and possibly corrupt or half-written assets. I will hold the mutex from the version check through the download, unzip and final read of `version.log`, unlocking in a `finally`. The alternative would be re-checking after download. Holding the lock for the whole step is simpler and closes the gap fully, at the cost of serializing downloads. I accept that cost since they share one mutex anyway. The early return when `localVersion` is non-null must still unlock, and a `finally` covers that path along with exceptions.

Separately, the outer `catch (e: Throwable)` swallows `CancellationException`, which breaks structured concurrency. I will rethrow it before the generic catch. I will also log other failures through `LogHolder.logger` so null results are diagnosable.

Tests should check three things. Two concurrent requests for the same gift should download only once. A cancelled caller should see cancellation, not null. The mutex should be released after a failure.